The remote config factory, like several other factory classes in the app, refers to the Dagger runtime and the Firebase remote config type through short, unclear names such as e_2, t_2, p_2 and Preconditions.f. Those names do not match the real library API, so the class does not resolve against the actual Dagger and Firebase artifacts. It should use the proper names so it compiles and reads clearly.

Right now RemoteConfigFactory carries annotations named dagger.internal.e_2 and dagger.internal.t_2. It claims to implement Factory for com.google.firebase.remoteconfig.p_2, and it wraps provideRemoteConfig in Preconditions.f. The javadoc also says the result goes through Preconditions.f. The ScopeMetadata annotation with "javax.inject.Singleton" and the Factory and ScopeMetadata imports already use real names. The unclear ones are probably unresolvable against the real libraries. Judging by how the sibling key-set and cache factories are being fixed, e_2 maps to DaggerGenerated, t_2 to QualifierMetadata, and the call to checkNotNullFromProvides. The module returns a FirebaseRemoteConfig, so p_2 here is that type.

I'll fix the class annotations, the generic type on Factory, the return types of newInstance and get, the null-check call, and the doc comment, so that nothing still names the old forms. The behaviour stays the same: newInstance still delegates to the module and get still calls newInstance with remoteConfigHolder. The other factories need the same renaming. Some also need javax.inject.Provider in place of inject.Provider, and I still need to check the files I haven't opened. A compile of the module is the real test. It should show that every factory resolves and that FirebaseRemoteConfig is the provided type.